The start-of-program tests are too weak to catch regressions. The signed-out case only checks that the login screen opens and the main screen closes, not that the user is told why. The signed-in case counts the tabs and then waits on a fixed sleep and the fake server's account list, which proves little about what the app does with the version reply. The tests should pin down the prompt shown when signed out. When signed in, they should check the initial tab, that the user data is refreshed correctly, and that the app stays on its tabs.

Right now the signed-out test builds MainActivity, expects LoginActivity next and waits for the main activity to finish. Nothing checks the toast, so if the "请先登录" message disappeared or changed the test would still pass. I add an assertion on ShadowToast's latest toast text so that user-facing prompt is part of the contract.

The signed-in test is the weaker one. After counting three tabs it waits until server.accounts.users is non-empty, sleeps 300 ms, and idles the main looper. That sleep-and-idle is timing-based and says nothing about the app's state. It only checks that the server saw someone. What the app actually does on the version reply is store the user again in GlobalData. So I keep the JSONObject that signIn() returns, capture the User from getUser_2() before launch, and wait until getUser_2() is a different object. That replaces the sleep with a real condition. Then I check that the stored userId equals the userBaseInfo.userId from the login reply, so a refresh that stored the wrong or an empty user would fail. I also check that the current tab is 0 and that the fragment tagged "我要发货" exists, which pins down the default landing tab.

The final checks stay as before: the activity is not finishing and no next activity was started. I only switch assertEquals(null, …) to assertNull. This relies on signIn() in AppTestCase returning the login JSON. That probably needs a look, or it has to change alongside this test. I also need to confirm the reply really replaces the User instance rather than mutating it, or the identity wait will hang.